The lambda dispatchers still point at the old helper names on DownloadsDao_Impl and EpisodesDao_Impl, such as markFilePathAndComplete$lambda$0 and updateDetailDescription$lambda$0. Those helpers now go by other names, so the dispatch code must call the current ones for marking a file path and updating a detail description to keep working.

StringPairDaoLambda.invoke switches on switchId. Case 0 forwards first, second and the SQLiteConnection to DownloadsDao_Impl.markFilePathAndComplete$lambda$0. Every other id goes to EpisodesDao_Impl.updateDetailDescription$lambda$0. The DAO helpers are being renamed to descriptive names and made public, as with countEpisodesForFlow and queryExistingIdsSql. So these old $lambda$0 targets probably no longer resolve, and the class needs to call execMarkFilePath and updateDetailDescriptionStatement.

I keep the switch shape and argument order exactly as they are and change only the call targets. The dispatcher is shared by switchId, so splitting it into separate lambdas would be more work than a rename needs. Both new helpers still need a look to confirm they are accessible and take (String, String, SQLiteConnection) in that order. Any id other than 0 still runs the description update, so a test should check that id 0 reaches the download path update and id 1 reaches the episode description update with the strings in order.